The favorites screen is identified by a special topic position, but MessageActivity hardcodes 100 instead of using MainActivity.favoritesPosition. The two values are kept in sync only by a comment, so changing one breaks favorites. Both places should follow one definition.

Right now MessageActivity decides whether to load favorites by checking if position != 100. Any other position is treated as a topic index, so it calls db.getQuotesByCategory(position) and indexes MainActivity.topics[position]. MainActivity declares favoritesPosition = 100, and a comment on each side warns that the two must stay equal. If someone edits favoritesPosition without also finding the literal, the favorites screen gets treated as a real topic, and the topics lookup could go out of bounds. The fix is to compare against MainActivity.favoritesPosition directly and drop the warning comments, which are no longer needed.

While I'm in these onCreate methods, I'll also replace the raw 21 in the SDK checks in both activities with Build.VERSION_CODES.LOLLIPOP. That doesn't change behaviour. favoritesPosition is a mutable static, so making it final probably deserves a separate look. A test should open MessageActivity with the favorites position and with a real topic index and confirm each loads the right title and messages.